The column level screen calls fragment methods named g, j and n where it should store and read its channel id argument and get a context. These names are unclear, they do not match the standard Fragment API, and the screen will not build cleanly against it. The screen should pass the channel id through the normal fragment arguments, use the host activity for the grid layout and for opening a channel, and show top columns with the multi-type column adapter that the rest of the column UI is moving to.

Right now newInstance puts CHANNEL_ID into a Bundle and hands it to fragment.g(bundle). initView reads it back through j(). Both the GridLayoutManager and WrapFragmentActivity.startChannel get their context from n(). None of these are recognisable Fragment methods. The other fragments changing alongside this one (the column drag dialog, HomeFragment, SingleInfoFragment) are switching the same calls to setArguments, getArguments and getActivity. So I map them the same way here: g becomes setArguments, j becomes getArguments, and n becomes getActivity. The logic stays the same. The bundle null check is kept, so channelId stays null when the fragment is created without arguments.

In showTopColumns I swap ColumnLevelAdapter for ColumnMultiAdapter. Its constructor takes a context as well as the items, so I pass getActivity(). The rest of the method keeps its shape. A new adapter is created for each result, attached to columnRv, and given a click listener that closes over the same items list. The position therefore still indexes what is on screen. I still need to check that ColumnMultiAdapter exposes setItemClickListener with the same (view, pos) callback. I also need to check whether ColumnLevelAdapter has any remaining users before anyone removes it.

getActivity() can return null once the fragment is detached. initView and the presenter callbacks probably run only while it is attached, but a late showTopColumns or click after detach is worth keeping in mind. A test should check three things. First, newInstance followed by initView recovers the channel id, and a missing bundle leaves it null. Second, showTopColumns installs an adapter showing the given items. Third, clicking position p starts a channel with items.get(p).